The visibility helper in app.animation is imported under a different alias in nearly every view that uses it. This roulette bet view calls it showOrHide. Other views call it setVisible or setVisibleElseGone, and that last alias suggests a behaviour that may not match the helper. Readers cannot tell that these are all the same function, and a search for its real name misses most call sites. I want every view to call the helper by its declared name, setViewVisible, and I want visibility behaviour to stay exactly as it is today.

Right now the file imports app.animation.setViewVisible under the alias showOrHide. It calls that alias both as a receiver-less call inside the view's own scope and as an extension on child views: the yes and cancel buttons, the removeModeMask image, and the btn_cancel icons on pending and confirmed chips. The name showOrHide says nothing about whether the helper uses GONE or INVISIBLE. Other views import the same helper under different aliases: setVisible in the French offline bet view and the auto-bet view, setVisibleElseGone in the history view. The aliases hide that every one of these call sites reaches a single function.

The fix is to drop the alias and use the declared name wherever the helper is called. I could have picked one of the existing aliases and applied it everywhere. That would still be a second name that grep for setViewVisible misses, and setVisibleElseGone states a behaviour I haven't checked against the helper. Renaming the helper itself to match an alias would affect every caller for no gain.

In this file the call inside the BET_VIEW_VISIBLE subscription has no receiver, so it binds to the view itself through the implicit this. After the change it has to bind the same way. I should check that the view class doesn't declare its own setViewVisible member or inherit one, because a member would win over the extension and quietly change behaviour. Probably no such member exists, but it needs a look. The same check applies to the other views that get the same treatment. One of them calls the helper with an explicit this@BetViewRouletteFrenchForOffline receiver, which is unaffected. I should also make sure no file imports the helper twice or keeps a stale alias after its calls are updated.

This is a pure rename with no runtime change, so the build is the main check: any missed call site fails to resolve. Beyond that, a quick manual or UI check is enough. The bet view should still hide and show on BET_VIEW_VISIBLE. The chip cancel icons should follow remove mode. The yes and cancel buttons should stay hidden after a bet is restored.